When editing a payee, typing another payee's nickname is correctly refused as a duplicate. But the rejected nickname still sticks to the payee in memory, so cancelling and reopening the edit shows the wrong name. The payee should keep its own nickname after a refused edit.

In EditPayeeScreen, on continueCommand, the trimmed nickname is written straight into this.payee.date before the duplicate loop runs. The loop compares the other payees against that field. When it finds a match it shows the error.duplicated failure and returns. By then the shared Payee object already holds the rejected nickname. The list screen probably hands that same object back on the next edit, so after cancelling, the bad name reappears and could then be saved. My fix is to hold the trimmed text in a local variable, compare p.date against it, and assign it to payee.date only once the loop has passed, just before PayeeRecord.update and refreshPayee. I will keep the trim before the check, and I will still skip the edited payee by its index.

The test edits a payee's nickname to "reza", which should collide, and checks for the duplicate dialog. It then backs out, cancels, reopens the edit, and continues with the untouched field. If the payee kept its own nickname, that save is not a duplicate and should report success.